Saving an image has two problems. When the cached bitmap can't be loaded, the save routine reports "Bitmap is null" but then carries on and can still report success for the same call. Output streams are also left open: the share-image file stream is never closed, and the gallery output stream leaks if an error happens mid-write. Callers should get exactly one outcome, and no file handles should leak.

In the save routine, the bitmap work runs inside withContext(Dispatchers.IO). When loadBitmapFromCacheFile returns null, the run block calls onFailed and does return@withContext. That only leaves the lambda, so execution falls through to the uri check and can call onSuccess as well. I'll make the block produce a Boolean instead: true after the stream is flushed and closed, false after onFailed. The outer function then returns early when it is false. A bare non-local return isn't the right tool inside that lambda, and a result value keeps the control flow readable.

imageOutStream is closed only on the happy path. If compress or flush throws, the catch reports the error, but the finally block closes only fis. I'll close imageOutStream there too. A second close after a normal save is probably harmless for these streams, but that still needs a look.

Separately, the share-image writer opens a FileOutputStream and never closes it. Wrapping it in use fixes that.

Tests should check that a null bitmap triggers only onFailed and never onSuccess, and that the stream is closed when writing throws.